The view binding classes look views up through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order does not match the readable lookup helper that the rest of the codebase should use. The `getRoot()` methods also return a plain `View`, even though each binding knows its root type, such as `LinearLayout` or `ConstraintLayout`. As a result, callers have to cast. I want the bindings to use a clearly named lookup and to expose their real root type.

Today `bind()` in this binding fetches `btn_save`, `edt_code`, `edt_desc` and `tb` one after another through `ViewBindings.a(R.id.x, rootView)`. It throws a `NullPointerException` naming the first missing id, so no binding is built from a partial layout. `getRoot()` is declared to return `View`, although the field it returns is probably typed `LinearLayout`. That typing still needs a check against the field declaration and the constructor before I narrow the return type. I plan to move every call to `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive name, and its root-first argument order matches its meaning. I do not want to add a local wrapper around `a`, because that would keep two names for one lookup. Narrowing `getRoot()` to `LinearLayout` is a legal covariant override of `ViewBinding.getRoot()`. Existing callers that expect a `View` keep compiling.

The same edit has to go into the sibling bindings: ActivityContactUs, ActivitySearch, ActivityTab, ActivityButtonMapping and others. Each one needs its own root type, and the search and tab bindings use `ConstraintLayout`. Optional lookups such as `ll` in the tab binding switch helpers too, and they still must not touch the missing-id tracker. The order of checks and the exception text should stay exactly as they are. A test should inflate each layout and confirm that the fields are filled. It should also confirm that removing a required view throws with that view's resource name, and that with several views missing, the first one in check order is the one named.